On the screen for adding shop labels to a product, a tag the user has tapped looks exactly like one they have not tapped, because both use the same background. Users cannot tell which labels they have chosen. Selected tags should stand out clearly, with readable text.

In the adapter's onBindViewHolder, the bean.isSelect() branch and the else branch both call setBackgroundResource(R.drawable.bai). The tap listener already toggles selection, so the state is tracked correctly. The only problem is that nothing visual depends on it. I will point the selected branch at R.drawable.bred. I am assuming bred is the red drawable, though that still needs a check against its resource. On that red background I will set the text to white. On the unselected white background I will set it to black.

Both branches have to set the text colour explicitly. RecyclerView reuses holders, so a recycled row that was last drawn as selected would otherwise keep white text on a white background. A test should tap tags and rebind with notifyDataSetChanged. It should then check that a selected row's background renders red, since the test reads the centre pixel expecting 0xFFE53935. Checking an unselected row as well would be worthwhile.